The application's main window class is still called EditorFrame, and the canvas class is called FormDocument. These names no longer fit the roles the classes play. Rename them to clearer names, and update the startup code and every dialog, listener and overlay that refers to them. Behaviour should stay exactly the same.

The startup code builds the main window as an EditorFrame, passing the splash frame and the command line. It checks osName for Mac. Unless in batch mode, it calls showWelcome. In batch mode it sets batchMode, assigns the static EditorFrame.fontManager and sets fontDir. The same class is the owner type in many dialogs. The paste, style, bookmark, error log, PDF options, document properties and find/replace dialogs use it, and so do the script editors, FileDropListener and SelectionOverlay4. Several of these also reach static members such as osName and encodingHandler through the class name. I am renaming it to MainFrame, and FormDocument to PageView.

This is a pure rename, so in this launcher I only swap the type in the local declaration and in the static fontManager assignment. Nothing else in the startup flow changes. The risk is a reference I miss, so the build is the real check. Static accesses, constructor parameters and fields all have to move together, and a leftover EditorFrame anywhere simply will not compile. Reflection, string-based lookups and resource or config keys built from the old class name probably need a quick search as well. A smoke test should confirm that normal and batch-mode startup still work, and that the dialogs still open.